In the comment list, a comment whose user is null leaves its row only partly bound. Because rows are recycled, that row can still show the previous comment's name, avatar or delete button. The wrong author details and a misleading delete option should not appear on another comment.

Right now `convert` wraps the binding in a try block, and the comment says a null user throws inside it. The list survives, but every view set after the throw keeps whatever the recycled holder last held. For a row with a null user, that can be the previous item's name in `tvName`, its image in `ivAvatar`, and a visible `delComment`. The stale delete button matters most, because it offers to delete someone else's comment. The cause is that the catch leaves these views alone, not that the list crashes.

I'll put those three views into a neutral state before the try block runs. The delete button is hidden, the name is empty and the avatar drawable is cleared. A normal row then overwrites them as before. A failing row stays blank instead of stale. I could reset them inside the catch instead, but clearing up front also covers any other early exit. It keeps the guarantee in one place. There may be other user-dependent views in the block that need the same treatment, and that still needs a look. A test should bind a row with a user that owns the comment and then rebind the same holder with a null-user comment. It should assert that the delete button is hidden and the name and avatar are empty.